In the M4T pillbar view model, step zoom casts the camera control to a step-zoom type at runtime. If the control does not implement it, the cast throws. Step zoom should be checked by the compiler, with no cast that can fail at runtime.

Right now `stepZoom` in `M4tPillbarViewModel` takes the first emission from `control`, casts it to `StepZoomControl`, and calls `stepZoom(command, false)`. A comment warns that the M4T control must also implement that interface or the cast throws. The cast exists because `control`'s declared element type probably doesn't expose `stepZoom` itself. The observable likely gets its type from the `ThermalPillbarViewModel` base or from how this class narrows it. A failure would surface as a `ClassCastException` inside `flatMapCompletable`, routed to whatever `execute()` does with errors, not at compile time.

I want the element type of `control` as seen here to already carry `stepZoom`, so the call becomes a direct `it.stepZoom(command, false)`. Then the cast, the warning comment and the `StepZoomControl` import can go. I still need to check where that type comes from. If it isn't already narrowed to something with `stepZoom`, that declaration has to change too, or this won't compile. A test should confirm that `stepZoom` forwards the given `ZoomCommand` with `false`, and subscribes to only one emission.